Server endpoints are split between two sources. Some screens, including the cut-price notice dialog, take their URL from a separate `Api` helper. Others use `NetConfig`. Requests should come from one place so that pointing the app at a different server moves every call, this dialog's included.

Right now `requestNotice` in `CutPriceNoticeDialog` builds its request from `Api.cutPriceNotice()` in the `common` package. Other screens read `NetConfig`. In `NetConfig` every address is a getter that concatenates `baseUrl` when read, so changing `baseUrl` at runtime redirects those calls. A URL from `Api` may not follow a base URL change, and that split is the problem. I'm switching the dialog to `NetConfig.cutPriceNoticeUrl` as a property read. Callers elsewhere are also moving from function calls like `logoutUrl()` to properties.

The rest of the chain stays as it is: `q(false)`, the usertoken and userid headers, and `game_app_id`. Only the URL source changes. I need to confirm that `cutPriceNoticeUrl` exists in `NetConfig` with the same path that `Api` used. I also need to check whether anything still imports `common.Api` before that helper can go. A test should check that the request URL tracks the current `baseUrl` after it is reassigned.